Chaining calls on the UIL-backed image loader breaks today. skipMemory, asGif and resize return null, so a fluent chain like with(ctx).load(url)…start() throws a NullPointerException. The display options the loader was set up with are also ignored when the image is shown. Chained configuration should work, and images should display with the configured defaults.

In UIL, skipMemory, asGif and resize all return null. Any caller that chains them, which the IImageLoader builder style invites, gets a NullPointerException on the next call. The new entry point, with(ctx).load(url).into(view).start(), makes that chain the normal path, so these methods have to return this. They still don't apply their settings. skipMemory only logs a warning, and asGif and resize keep ignoring their arguments. I'm leaving that as is for now and not faking behaviour.

start() calls displayImage with only the URI string and the view, so mDefOption is never passed. The placeholder, caching and decoding defaults built for this loader never take effect. I'll pass mDefOption as the third argument. I should check that mDefOption is always set before start() runs, probably in the constructor or in init. A test should chain every builder method without a null result, and check that start() hands mDefOption to UIL's displayImage.